Our paginated list screens each hardcode a page size of 10 in two places. One is the size sent with the request, and the other is the row count used to decide whether more pages may follow. Because these are separate literals, they can drift apart and break load-more. Every list should take its page size from one shared project-wide value, so it can be changed in one place.

Right now EmployeeListFragment calls articleVM.getEmployeeList(pageInfo.page - 1, 10, null, positionId). The observer then treats it.rows.size >= 10 as a full page and calls loadMoreComplete(). Otherwise it stops loading, and on a short first page it turns load-more off. The comments even say the 10 in request() must match the check in initData. That coupling lives only in prose. The same pattern repeats in MessageListActivity, PropertyNewsListActivity, ArticleListFragment, MyRoomSaleFragment, DoctorListActivity, HouseSaleFragment, CollectFragment and probably more screens. If anyone edits one literal and not the other, lists either stop paging early or never show the end state.

I'll use a single PAGE_SIZE constant in the existing Config object and reference it in both the request and the threshold. A per-screen constant would still let screens diverge. Pushing the size into the view models would hide it from the observers that need it. Each screen keeps its own comparison form, >= here and < elsewhere, so behaviour doesn't change. Each file also needs the Config import. A test should confirm that a result of exactly PAGE_SIZE rows keeps load-more active and that a shorter first page disables it. The comments that still say "10" probably need a look.